The keyboard shown/hidden callbacks can get out of step with the real keyboard. Right now any nonzero change in visible height toggles the state, so a second layout change while the keyboard is open, such as a suggestion bar appearing, is reported as "hidden". Callers need the callbacks, and the reported keyboard height, to follow whether the keyboard is actually covering the layout, not just how many times the height changed.

Today the layout listener compares each visible height with the one just before it. In updateKeyboardHeight, unless the action-bar-overlay branch applies, keyboardHeight is set to Math.abs(currentVisibleHeight - lastVisibleHeight). Then any nonzero value that is not exactly statusBarHeight flips keyboardVisible and fires onKeyboardHidden or onKeyboardShown. Once that finishes, lastVisibleHeight is overwritten with the current height. So shown or hidden depends on the previous state, not on whether the layout actually shrank. If the keyboard resizes while open, say 1700 to 900 to 850, the second step of 50 is read as "hidden".

I'll make the baseline the tallest height seen so far, which is the height with no keyboard, by keeping Math.max of the old baseline and the current height. The keyboard height becomes that baseline minus the current height, a signed drop instead of an absolute difference. Visibility is then worked out directly: the keyboard counts as visible when that drop is positive and is not exactly statusBarHeight. A callback fires only when this result differs from keyboardVisible. The 1700/900/850 sequence then stays "shown" with a height of 850, and returning to 1700 gives 0 and reports "hidden". The action-bar-overlay branch keeps its parent-height calculation, but it now goes through the same comparison.

One edge case: the baseline never shrinks, so a real drop in full height, such as a rotation, leaves it too tall. That still needs a look. Tests should pin down that a resize while shown stays shown, that a drop equal to the status bar is ignored, and that repeated equal layouts fire nothing.